The order list rows show only text today: the shop name, order number, sum, item count, status and paid amount. The row layout already has an image slot, but it stays empty, so orders are hard to tell apart at a glance. Each row should show the picture of the order's first product line. Orders that have no product lines, such as those paid at the shop, should show the existing 到店付 picture. The 到店付 picture should also appear while a picture loads and when one fails to load.

In the adapter's ViewHolder, the constructor looks up the text views of the allorder_item row, and the bind method fills them from OrderBean. It sets the "共N件" count, the status from getMsign(), and the paid sum in 元. The layout has an ImageView with id img_type, but nothing looks it up or sets it, so it shows nothing. The data needed is already on the bean: getItem() returns the order's lines, and each line exposes getProduct_map(). Probably that is the picture URL.

I will use xUtils' BitmapUtils, which the project already depends on. It gives me async loading, a disk cache under FileUtils.GetBitmapCachePath(), and a memory cache with a 50 MB limit (52428800). I keep a single instance on the adapter rather than one per holder, so all rows share the same memory cache. I create it lazily in the bind method, because that is where a context is available. One BitmapUtils configures both the loading image and the failed image, and I set both to R.mipmap.daodianfu. A recycled row then never flashes an old product's picture. It also means an order with an empty item list can pass null as the URI and get the daodianfu picture as the failed case, with no separate branch that calls setImageResource. I should confirm that BitmapUtils.display treats a null URI as a load failure and does not throw. If it throws, I will set the resource directly in that case.

Edge cases: getItem() returning null instead of an empty list would throw an NPE. I need to check how OrderBean is parsed before relying on isEmpty(). A first line with an empty product_map should also fall back to the failed image. Nothing else needs to change, because the view id already exists in the layout. A test should pin three things: a row for an order with lines requests the first line's product_map, a row for an order with no lines ends up showing daodianfu, and rebinding a recycled holder replaces the previous picture.